The guided-help answer screen is out of step with the rest of the live chat code. Its main-menu button, its entry into the chat room, its lobby-with-language path and its loading indicator all go through launch and loading helpers under names the sibling screens no longer use. The resolved and unresolved feedback buttons also carry nothing that ties them to the answer's own option values. The answer screen should work end to end like the lobby and detail screens: reach the menu, show loading, open the chat room in the app's locale, and record the user's rating.

Right now ICRAnswerActivity calls ICRLobbyActivity.launch, LiveChatRoomActivity.launch, LiveChatLobbyActivity.launch and a LoadingIndicator with show and dismiss. The lobby and detail screens being updated alongside it call LiveChatRoomActivity.startLiveChat and LiveChatLobbyActivity.launchWithLanguage, so the names used here are probably stale and may not resolve at all. The cleanest fix is to use the same entry points the siblings use: startLobby for the main menu, startLiveChat for the chat room (still passing AppSettings.getLocale(), as the comment there says), and launchWithLanguage in openLobbyWithLocale. For loading I switch to LoadingProgressDialog.showLoading and dismissLoading, which needs its import. A local wrapper that keeps the old names would hide the mismatch rather than remove it, so I am not adding one.

The second gap is the survey. When the answer is bound, the resolved and unresolved texts are filled from icrAnswer.resolvedOption and unresolvedOption, but the buttons get nothing from those options. I attach each option's value as the button's tag. The click path probably reads the tag to know which value to send back, and that should still be checked. Tagging at bind time keeps the value tied to the answer that is actually on screen, which matters because a new answer can replace the old one.

A test should drive the flow through the lobby and detail screens to an answer. It should check the answer text and that only one contact route is visible (email in one path). It should press the unresolved button, type a reason in the dialog, confirm it, and wait for the thank-you message. On a second path, pressing the online chat button should open the chat room. That covers the launchers, the loading calls and the tagged survey values together.